Several Robolectric test classes each carry their own small private helper that walks a view tree and collects every view of one type. DashboardTest and TimetableTest each have an identical `classViews` for timetable entries, and GradesTest has a `cards` variant for grade cards. The copies differ only in the type they look for. Tests should share a single, typed way to find views of a given kind under a root view, so new tests stop copying the walker and fixes to it land in one place.

Right now DashboardTest and TimetableTest each define a private `classViews(view)` that returns the view itself if it is a `TimetableActivityView`, otherwise recurses through a `ViewGroup`'s children with `flatMap`, and returns nothing for any other leaf. GradesTest has `cards` with the same shape for `GradeExpandableCard`. Apart from the type and the name, these are the same recursion, and each file imports `ViewGroup` only for it. The shared testing code already holds top-level helpers such as `visibleText` next to `AppDriver`, so a generic walker fits there.

I'll put a top-level function in the shared testing code that takes a root view and a `Class<T>` and keeps the same order: check the view itself first, then go through the children by index. A reified inline overload lets the call sites read as `descendants<TimetableActivityView>(root)`. I keep the non-inline version that takes a `Class` as the place where the recursion happens, because a reified inline function cannot call itself. The type check uses `type.isInstance`, and `type.cast` narrows the result. Like the old helpers, it does not descend into a view that already matches. Nesting of the same type doesn't matter for these tests. The result includes the root view itself, and I'll say so in the doc comment.

Then I replace the three private helpers with calls to the new function, drop the now-unused `ViewGroup` imports, and import the new function in each file. The `View` import stays in use in all three test files. Behaviour should be identical, so the existing tests are the check. They still need to find "Computer Network Security" entries and the "Midterm test" card through the shared helper. No new test is strictly required.